The personal-info onboarding screen has fallen out of step with the shared code it depends on and no longer builds: the stepper header, the event and action view models, the tracing helper and the fragment-callbacks factory now have different names and signatures. There is also a behaviour bug. Pressing back, whether from the header or from a step's back event, moves the form forward instead of returning to the previous step. The screen needs to build again, and back has to go back, so users can correct earlier answers without being pushed ahead.

Right now the activity is written against an older shape of its collaborators. `stepperHeader` takes a `Purpose` and passes `totalSteps`, `showStepper`, `showClose`, `showBack`, `onClose` and `onBack` to `StepperHeader`. The flows are collected through a free `observeFlow(flow, this)` helper. It reads `personalInfoEventViewModel.events` and `personalInfoViewModel.navigationControllerInfo` as properties. It calls `launchSpan(this, span)` and imports `FragmentCallbacksFactory` from `fragments`. The header's state type is now `PersonalInfoUiState`, and `StepperHeader` expects `numberOfStep`, `isShowProgressBar`, `isShowCloseButton`, `isShowBackButton`, `isBackButtonEnable`, `onCloseClick` and `onBackButtonClick`. So this is mostly a matter of catching up. The event view model exposes `getEvents()`, navigation info comes from `getNavigationControllerInfo()`, `selectScreen` takes `screenId`, and flow observation is an extension on the flow. The factory lives in `factory`. Injection now fills `instrumentationTracker` instead of `tracer`. That fits the `instrumentationTracker.startSpan("personal-info.unlock-mfa")` call in `unlockMfa`, where the span is now the only argument to `launchSpan`.

The real bug is in the navigation wiring. In the header, `onBack` calls `onContinueClicked` and `onClose` calls `onPreviousClicked`, so the two handlers are crossed. `handleUiEvent` has the same mistake: `PersonalInfoEvent.UiEvent.Back` goes to `onContinueClicked`. Any back gesture that reaches the view model therefore advances the form. I'm pointing both back paths at `onPreviousClicked` and moving `onContinueClicked` to the close slot. The close wiring should still get a quick look against whatever close is supposed to do in the view model. Here I'm only uncrossing the two handlers.

The new header API has a separate `isBackButtonEnable` flag. The state has no dedicated field for it, so I'm feeding it `state.showBack`. That way a back button is enabled exactly when it's visible, and there's no state where it shows but can't be tapped. A separate enabled flag in the UI state would be cleaner, but it would mean changing the view model without any case that needs it yet.

The step fragments, such as the new `PersonalNameFragment`, read their arguments under the literal keys "extra_requirement" and "extra_allow_final_submission". A missing requirement throws an `AssertionError`, and a missing flag defaults to false. Wherever the activity builds those bundles, the keys have to match exactly. I'll keep them as private constants next to `EXTRA_SCREEN_REQUIREMENTS` in the companion so they're named in one place. The fragments currently use string literals. Sharing the constants with them would be nicer, but that's outside this file.

Ordering in `onCreate` stays as it is. The destination listener is registered before the graph is set, so the start destination still gets reported. `setScreenRequirements` still runs before `getNavigationControllerInfo()` builds the graph. A destination with no route is still reported as an empty screen id through `orEmpty()`. The MFA path is also unchanged: on success the same step is submitted again, while cancelled and failure produce different results without resubmitting.

Tests should check that the header's back button and `UiEvent.Back` both end up in `onPreviousClicked` and never in `onContinueClicked`. They should also check that the back button is enabled exactly when `showBack` is true, and that a step fragment started from this activity finds its requirement and final-submission flag under the expected keys rather than hitting the assertion.